When someone edits an existing share's permissions and has never entered the share password, the change goes through without any password prompt. The password dialog should appear in that case, so that editing a share always asks for the password unless it was entered recently.

In CheckFuncActivity, editing a share (pageType == 1) reads "share_password_time" from LocalStore. If the key is missing, it falls back to nowTime. The check is savedTime + 15 minutes − 10 seconds ≥ nowTime, so that fallback always passes. A user who has never typed the password skips the dialog and the PUT goes out without one. The cause is the fallback value itself. If I change it to 0L, a missing timestamp fails the check and the dialog opens, while the existing 15-minute grace window stays as it is. Adding a separate "was it ever saved" branch would do the same job with more code, so I will only change the fallback.

This changes the flow in the tests that edit a share from a fresh store: ShareDetailTest and ShareManagerTest. Both currently expect the activity to finish right after tapping confirm. They now need to assert that passwordDialog is showing, type a password into passwordView, and tap positiveButton. Only after that should they wait for the activity to finish and, in ShareDetailTest, for the PUT body containing the power_ids.